The OLE2 debug tool (Ole2Debug) writes every stream of a compound file into a folder named after the file plus ".dump". We have no check that those dumps match the real stream contents once a file gets less tidy: many small streams kept in the mini stream, or a large stream whose sectors are no longer contiguous because it grew after another stream was written. If the tool follows a sector chain wrongly, the dumps are silently wrong. That makes the tool misleading for exactly the files we inspect it for. I want such files covered, with every dumped stream matching what POI reads.

The tests in this class so far write XLS files with the Excel writer and read them back. Ole2Debug gets its input from that writer, which probably lays streams out in a simple, contiguous way. So the paths that matter in real files are not exercised: chains that jump around in the FAT, a mini stream that spans several big sectors, and a directory too large for one sector. I don't want to assume the tool is wrong or right on these. I want a test that tells me, and the dump folder gives me something concrete to compare against.

Rather than hand-build sector tables, I'll let POIFSFileSystem produce the awkward layout. I create 25 small documents (100 + i bytes each) so they land in the mini stream. Then I add two 5000-byte documents, "first" and "second", and replace "first" with 9000 bytes through createOrUpdateDocument. That makes "first" grow past the sectors of "second", so its chain is no longer contiguous. A bytes(length, seed) helper fills each stream with distinct content. Without distinct content, a chain that jumps to the wrong sector or a swapped mini sector could produce equal bytes and go unnoticed. Twenty-seven entries should also push the directory past a single sector, but I'm inferring that and haven't checked it.

The test runs Ole2Debug through the existing capture helper so its console output doesn't clutter the run. It wraps checked exceptions in an Error because the lambda can't throw them. Then it reopens the file with POI and, for each root entry, asserts that the dump file's bytes equal the stream POI reads, using the entry name as the message. This needs new imports for ByteArrayInputStream, FileOutputStream and POI's Entry. If the assertion fails, the fix belongs in Ole2Debug's chain-following, which still needs a look.